At startup the connectivity check can disagree with what the live updates report afterwards, so the app may briefly show a different online state than the default-network updates later deliver. The initial answer should follow the same default network as the ongoing updates.

Right now isCurrentlyConnected takes connectivityManager.activeNetwork and returns true only if getNetworkCapabilities for it is non-null and has NET_CAPABILITY_INTERNET. The monitoring in start() instead follows registerDefaultNetworkCallback. The two use different definitions of "connected". For example, capabilities can be null right after a network appears, and then the one-off check says offline while the callback, which probably reports on the default network coming and going, says online. The state can then flip for no real reason.

I could make the callback inspect capabilities too. But the simplest way to make them agree is to loosen the one-off check: connected means there is a default network at all. The NetworkCapabilities import is then unused and can go. I'll add a doc comment saying the check tracks the same network as the callback in start(). I still need to look at how the callback maps its events to onChange, to confirm the two really line up. A test should pin down that a null activeNetwork gives false, and that a non-null one gives true even when its capabilities are null or lack INTERNET.